The import-devices binding (ImportDevicesOtherBindingImpl) points at a view-model field named `viewModel`, but its generated base, FindDeviceFragBinding, stores the view model under the usual `mViewModel` name. Because of this mismatch the binding does not compile, or it reads a field that is never set. Setting a view model should store it where the rebind reads it, so the menu list and flag are bound.

Right now setViewModel assigns the incoming FindDeviceViewModel to `this.viewModel`, and the rebind path copies `this.viewModel` into a local before reading menuItems. Both sides use the same name, so they agree with each other. The field the base binding declares is probably `mViewModel`, though, which is the normal data-binding convention. Other bindings in the project are being moved onto standard names in the same pass: BR.viewModel, invalidateAll, isEmpty(). So I'll rename both uses to `mViewModel` rather than adding a separate field in the subclass, which would shadow the base and hide the mismatch.

The dirty-bit handling stays as it is. Setting a model still ORs in bit 0x4, and that bit sits in both masks. I still need to confirm that FindDeviceFragBinding really declares `mViewModel` as accessible to subclasses. A test should set a view model and check that the bound list shows its menuItems. It should also check that replacing the model triggers a re-read of both the list and the flag.